The home screen's main features have no automated tests. Nothing checks that taking a photo saves a picture and shows the success toast, or that the file list shows it as a thumbnail in three columns upright and six lying down. Nothing checks that recording blinks, counts and ends when the screen stops, or that photo and recording are refused without HDMI. LUT loading, the guide-line grid, the settings picture aids and the camera keys, including zoom repeating while held, are also untested. These paths should be pinned so that regressions show up.

The home activity test class already has helpers for starting the activity, tapping the picture, clicking views by id, idling the main looper, waiting with `await` and reading the last toast through `HomeRemoteTest.lastToast()`. It also keeps a `controller`. The existing tests end with a check on written stream bytes. The capture, recording, LUT, guide-line, settings and camera-key paths have no tests, so a broken handler in any of them would go unnoticed. I plan to add one test per feature and reuse those helpers.

The photo path needs care because GL does not run under Robolectric. I get the `SurfaceRender` and act as the GL thread myself: `onSurfaceCreated`, then `onSurfaceChanged` at 640×360, then `onDrawFrame`, which reads the picture back. The media store then decodes the saved file through ImageDecoder, which the legacy graphics here lack, so `onDrawFrame` throws a NullPointerException. The file is written and the toast is queued before that point. I therefore assert the throw rather than mock the media store. Then I check that exactly one non-empty .jpg is in the "muxer" folder and that the toast is take_photo_success. From there I follow the file menu's started intent into the file list activity, lay out its grid, and read the Glide target tag on the first thumbnail to confirm that its model is that file. I check the span count is 3, and 6 after switching to "+land".

The no-HDMI case belongs in the same test, since the photo file is already there to count. I turn HDMI off with `Device.setHdmi(false)` and wait for root_no_hdmi to show. Then I try a photo and a recording. The folder must still hold one file, the video button's tag must stay "0", and root_record must stay gone. For recording, I check the dot and the elapsed time across two one-second idles: the dot goes invisible with "00:00:02", then visible again with "00:00:03". Pausing and stopping the controller must end the recording and leave `mp4Muxer` null. I restart the controller afterwards so teardown still works.

For LUTs I write a valid 2×2×2 cube and a malformed one. I answer the chooser intent with each file. For the valid cube I expect load_lut_success, `preFilterMode` set to PRE_FILTER_LUT, and the button still selected. For the bad file I expect load_lut_fail, mode 0, and the button not selected. A second tap after the good load has to switch the LUT off. The guide-line test clicks every `BASE_LINE_TYPE` row in reverse and checks `currentType` after each click. It then plays a 1000×360 surface with a 320×180 frame. After `onFrameAvailable`, the line view must cover 640×360 at x offset 180, matching a 16:9 picture centred in a wide view.

The settings test pins the rules around the filters and marks. A filter's colour counts only while that filter is on, and turning one filter on turns the other off. The focus rate at 100 gives a threshold of 0.5, and zebra at 0 gives an exposure of 1.5. A safe-mark size or ratio-mark choice counts only while its mark is on. It also checks the preview scale, full versus video colour range, and the sub-line view showing and hiding.

The camera keys are only visible in the standin device's console log. I redirect System.out to a buffer and parse the lines containing "9100 <- CAMERA_", skipping FOCUS_ lines because those come from tapping the picture. The five keys must send their actions in order. Holding zoom-out must repeat ZOOM_OUT until at least nine commands are logged. After release, nothing more may arrive across both idle time and real time, because the repeat may run on either clock.